When a user edits a contact's phone numbers and then leaves the screen, duplicate entries go unnoticed. For example, ["a","a","b"] against the original ["a","b"] counts as unchanged. Any difference in the list, including repeats, should count as a change.

Today both the left-button handler `onLeftClick` and the back-key path decide whether the numbers changed with two `containsAll` checks, one in each direction, between `originslTelephone` and `telephones`. Those checks only test membership. Lists with the same distinct values but different counts look identical, so adding a duplicate number is not seen as an edit. The comment above the first check even documents this.

I plan to replace the first check in both places with `originslTelephone.equals(telephones)`. Assuming both are `List`s, this compares size and each position, so repeats count. It also makes order matter, so a reordered list now counts as changed too. I think that is acceptable because the saved list would differ. The reverse `containsAll` becomes redundant but harmless, so I leave it. Both call sites must change together, and I'll update the comment to match. Tests should confirm three things: duplicates count as changed, identical lists count as unchanged, and reordered lists count as changed.